Events are published through a mix of bus entry points: `EventDispatcher` in some places, an `eventbus` package in others, and greenrobot's `EventBus` elsewhere. Subscribers registered on one bus can miss events posted to another. I want every publisher and subscriber on one shared bus, so mute and contact-state updates reliably reach the UI.

In `TopMuteRequestCallback`, a success posts either a `SystemMessageBean` or a `SocialPostBean`, filled with the parent's nickname and userName, through `EventDispatcher.getDefault()`. The chat views already import `ThreadMode` from org.greenrobot.eventbus, but they take `EventBus` and `Subscribe` from a separate `eventbus` package. If those are separate singletons, a post on one never reaches a subscriber registered on another. The fix is to use greenrobot's `EventBus.getDefault()` for posting everywhere and to import `Subscribe` from the same library. I would rather not keep the `EventDispatcher` wrapper, because I can't tell whether it forwards to the same instance. The contact-state packet's `postUnDisturbStatusChangedEvent` needs the same switch.

The failure path stays the same: it posts nothing and only calls getCallBackFailure. The branch logic and bean contents also stay the same. This file's import also needs to move to org.greenrobot.eventbus, and I should check that nothing still registers with the old buses. A test should register a greenrobot subscriber and confirm it receives the right bean for each branch on success, and receives nothing on failure.